The counterparty list adapter's click and kebab-click callbacks only accept a non-null counterparty index, but the selector actors that receive these clicks have to cope with counterparties whose index is missing. The callbacks and their consumers should accept a missing index consistently. A missing or unknown index should close the selector with Back and set no counterparty.

Today `CounterpartyPagingAdapter` stores `onClick` as a function of a non-null `String` index, and `onKebabClick` likewise, with setters typed to match. The selector actors' `selectCounterparty` also takes a non-null index. An index coming from a counterparty model is probably nullable, so the non-null signatures force a cast or an assertion somewhere. I'd rather let the type say the index may be absent and let the actor decide. The actor already does a `firstOrNull { it.index == index }` and returns `Effect.Back` on a miss, so a null index falls into that same path without extra branches.

I'll widen both callback types and both setters to `String?`, and change `selectCounterparty` in both `CounterpartySelectorActor2` and `CounterpartySelectorActor3` to take `String?`. The same actors also need some renamed effect fields and property-versus-call accessors aligned with their dependencies, and `.orEmpty()` on exception messages. Any other caller of `setOnItemClick` or `setOnKebabClick` probably needs its lambda retyped.

A test should pin down that a click with a null index emits `Effect.Back` and sets no counterparty. Note that if a counterparty in the list itself has a null index, it would match a null click and be selected. That case deserves a look.